When loading saved preferences, MainActivity checks playLevel and puzzleLevel against hard-coded limits (1–8 and 1–3). These numbers repeat the engine's own level limits. If the engine's range ever changes, the settings check drifts out of step. The check should follow the engine's definitions.

Right now the preference loader reads playLevel with a default of 2. It falls back to 2 if the value is below 1 or above 8. It reads puzzleLevel with a default of 1 and falls back to 1 outside 1–3. The same literal 8 appears elsewhere as "the highest level": the max-rating message in the background task, the level used for puzzles, and the rating-bar scale in playBoardView. So the knowledge is scattered. I'm moving these magic numbers onto named limits in BKSEngine: MIN_PLAY_LEVEL, MAX_PLAY_LEVEL and MAX_PUZZLE_LEVELS. The engine is where the level meanings live, and the other files are switching to the same names.

I'm keeping the fallback defaults of 2 and 1 as they are, because this is a refactor. The puzzle lower bound stays at literal 1, since no minimum puzzle constant is being used. A test should confirm that a stored value of 0 or 9 for playLevel, or 0 or 4 for puzzleLevel, still resets to the default, assuming the constants keep their current values. It should also confirm that the boundary values 1, 8 and 3 are kept.